Several record classes cast the results of getDbRecord, getDbInquiry and getDbTable to the type those factory methods already return. Examples are the Mtime0 lookup and the two event-inquiry helpers in Tabsent_nstda. These casts add clutter and produce redundant-cast warnings that hide real ones. They should go across the affected classes, with behaviour kept exactly as it is.

In Tabsent_nstda, three spots cast a factory result back to its own type. One is the Mtime0 lookup, which takes the result of new InitialRecord(userPro).getDbRecord("Mtime0") and casts it to DbRecord. The others are the meventDesc setup and setOldData, which both cast getDbInquiry() to DbInquiry. In the same method the first statement already assigns getDbInquiry() to a DbInquiry variable with no cast and compiles. So the return type is already DbInquiry and that cast is redundant. I take the same to hold for getDbRecord, since the other classes drop the same cast on it. Removing the casts changes nothing at runtime; the compiler simply stops warning. I keep the surrounding parentheses, so these lines differ only by the cast.

I notice each of those two helpers builds the inquiry twice, and the first object is thrown away. Tidying that is a separate change I can look at later. Here I only remove casts. The same pattern appears in Tchangeshift_nstda, Tchshift0_liteon, Tworkout1 and Trequestshift_nstda. It covers getDbTable, cloneRecord and a String cast on StringTokenizer.nextToken. Casts that really narrow the type, such as the cast of getCurrentRecordManager() to Tchshift1_liteon, have to stay. The best check is a clean compile with fewer warnings. Existing tests that load absences and shift documents should pass unchanged.